StringHelper carries a block of alias methods that only forward to the real helpers under other names. These include concat, build, newBuilder, builderOf, getBooleanWithSuffix, postRefreshEvent and playTogether. Callers use these names inconsistently for the same behaviour. The duplicate names should go, and every caller, SeriesActivity included, should use the one canonical name so the helper's surface stays small and clear.

In SeriesActivity, two call sites turn an int series id into a string through aliases. The image-list launch uses StringHelper.build(new StringBuilder(), series.id, ""). The refresh loop that compares ids against event.name uses StringHelper.concat(series.id, ""). Both aliases only forward to appendIntString: the two-argument concat passes a fresh StringBuilder, and build passes the builder it is given. Calling appendIntString directly therefore gives the same string. The two-argument concat form needs its own name, and I use concatIntString for it. That name probably needs to exist or be confirmed in StringHelper, since the alias block it replaces is going away.

Once the aliases are deleted, every caller of the old names has to move to the canonical ones or the build breaks. That includes SearchResultClick, the reward adapters and dialogs, AbTestConfigParser, BonusAnimationListener, and any other files. A project-wide search for the old names should come back empty. A test should check that the id string still matches event.name, so that adapter.notifyItemChanged still fires for the right row.